The order-stop service misbehaves. After it is destroyed, its background polling keeps running. Stored favourites get updated even when no order time is available. An arrival time that is not a number goes on into the rest of the logic. The service should stop cleanly when destroyed and handle missing or malformed values without corrupting saved data or crashing.

Right now onDestroy stops MyRequest if it is alive, but it does nothing to the loop driven by isRun or to the worker `thread`. The polling probably keeps going after the service is torn down. The fix is to clear isRun and interrupt the thread if one exists. The interrupt also wakes it if it is sleeping, so the loop can see the flag. Interrupting alone would not be enough if the loop swallows the interrupt, and clearing the flag alone could leave it waiting out a sleep. So I do both. Whether the loop actually catches InterruptedException and exits still needs a look.

In the ArrayIndexOutOfBoundsException handler, _StoreFavorite.updata writes a record built partly from maxordertime. I guard that call with a null check on maxordertime so no bad record gets written. For Arrivaltime, I parse it with Integer.parseInt right after it is computed. A non-numeric value then falls into the existing catch, which I make reset Arrivaltime to "-1". Downstream code gets one sentinel instead of junk. I should also check whether ex.getMessage() in that catch can be null, because Log.d would then fail inside the handler.

Tests should cover three things. After onDestroy the worker ends. A null maxordertime leads to no update. A non-numeric arrival time comes out as "-1".